On the exam results page in the school section, the loading progress dialog never goes away. It stays on screen even after the list has loaded or the request has failed, so it blocks the page. The dialog should close once each request finishes, whether it succeeds or fails, so the list can be used and paged.

Right now `onDataSuccess` and `onDataFailure` both stop the swipe refresh spinner and then call `mActivity.showLoadingDialog("")`. That shows the progress dialog again at the exact moment the request has finished, so it never closes. The comments on both callbacks say these are the places where the refresh spinner stops. The fix is to call `mActivity.dismissLoadingDialog()` in both places instead. Dismissing it in the shared preamble, before the `switch` on request code such as 10188 and before the paging rollback, covers every request code and the `mPage > 1` failure path without touching each branch. I'd still check that any other caller that shows the dialog is paired with these dismissals.

A test should host `scTestFragment` in `scMainActivity`. After the first load settles, no visible dialog with the progress message view should remain. It should then trigger load-more and confirm the second page gets appended. With 14 extra scores plus the two seeded, that means 16 items, excluding the two adapter extras.